The editor fragment relies on helper classes with unclear names from unrelated packages: its periodic refresh task is an androidx.fragment.app.f_2, and its attach-time failure report goes through okhttp3.a_2.f. Both should point at clearly named, app-owned helpers so the fragment reads honestly and is easier to maintain.

Today this fragment's uiHandler drives refreshTask, which is typed and built as androidx.fragment.app.f_2(this, 7). In onAttach, a failed cast to MainActivity is reported through okhttp3.a_2.f(context, mes). That helper only logs the context plus the message under a fixed tag, and onAttach does not throw. The other fragments are moving their attach failures to app.util.FailureLog.reportClassCast, which keeps the same log-only behaviour. So I switch this call over as well and keep mes unchanged. For the task, I replace the type and constructor with app.ui.EditorTickRunnable, still passing (this, 7).

The risk is in the tick class. Kind 7 has to select the same periodic behaviour it selects now, and any code that posts or removes refreshTask on uiHandler still needs a look so it compiles against the new type. I make no functional change in this fragment. A test should check two things: attaching to a non-MainActivity context leaves mainActivity null and logs the message without throwing, and the refresh tick still runs and stops as it does now.